Several voice-mail page tests check their results by reaching into the simulated device's stored records and picking out fields by position. This ties the tests to the simulator's storage layout and misses the part users care about: whether the page actually shows the saved or deleted data after it reloads. The tests should confirm outcomes through the page's own reloaded table: saved values read back, deleted rows disappear. There should also be coverage showing that deleting a block from the block list (page 1031) removes it from the list once the page reloads.

Right now the combo-save test, the language-prompt test and the schedule test all finish with checks like record(vmStored("2028:F2"), "2028").get(3) or records(vmStored("2000:F2"), "2000"). They decode the simulator's stored frame and compare fields by index: index 3 for the combo, 21 for the 2005 value, 7 and 8 for the schedule start hour and minute, and 0 for the SYSTEM_AUTO marker, which is stored as an empty string. These checks prove the device received something. They don't prove the page's reload parses it back, and they break whenever the stored layout or seed data moves.

I want every assertion to go through what the page exposes after its reload. For the combo test, the getSelectedIndex check on the model already covers the read-back, so I drop the stored-record line and keep that one. For 2005 I read the text box in the fifth table of m_tables, which I get by reflection through field(page, "m_tables"), at row 0, column 0, and expect "5".

The schedule case needs more care. After Save&Exit the page reloads asynchronously, so asserting right away would race. I wait until the start-time cell at row 0, column 5 reads "09 : 30", which also confirms the 9 and 30 entered in the dialog made it back. Then I check that m_recvData has two entries and that column 2 shows "SYSTEM_AUTO". That is the user-facing form of what the stored-record check saw as an empty field 0. The delete check changes the same way: I wait for m_recvData to shrink to one row instead of counting stored records.

The out-of-order ports test currently double-clicks row 1. The other changes in this set probably alter the seeded schedules, so I'll move it to row 0, which matches the row the save test edits. I still need to confirm the seed actually puts the intended schedule there.

The new block-list test opens 1031. It expects two received rows, ticks the checkbox in row 0, runs Delete, clicks the delete button in the AppDeleteDlg table and waits for "Success" in DeviceSession.s_messages. Then it closes the dialog and waits for m_recvData to drop to one row. Checking only the count isn't enough, because deleting the wrong block would also leave one row. So I also check that the surviving row's column 2 reads "MENU TEMPLATE", which shows the deletion by serial hit the intended block. That depends on the seed data, which I still need to verify. The block-list table in the other test file now treats 1019 as seeded with a "Sales 2" label, so the seeds are being extended in this same effort.

Edge cases come down to timing and ordering. Every check that follows a save or delete must wait for the reload with waitFor rather than assert immediately. I clear s_messages before the delete so an earlier "Success" can't satisfy the wait. The tests should pin down three things: values written through a dialog show up in the reloaded page, the row counts after a delete, and the identity of the row that remains. Where the device's own record still matters, as in the untouched F8 byte check for 2001, I leave the existing assertion in place.